The profile tests say too little about what a user can actually do. They reach into the profile screens' private photo-dialog fields and call performClick on the avatar container, so they pass even when a real finger on the picture would do nothing. The parent test never checks that a child's name stays in view once the uploaded photo is shown beside it. Nothing covers a parent editing their nick and mobile and saving them. The tests should drive these screens the way a person does and check what the server and the menu end up showing.

Today ProfileJobTest extends AppJobTestSupport and has its own pickFromAlbum. For the teacher, it calls performClick on R.id.avatar_container, then uses ReflectionHelpers to pull the takePhotoView stored in a field named "photoDialog" and clicks its albumbtn. For the parent, it reads a field named "photoView". The helper then answers the album pick and the crop with a 64 by 64 PNG that writePicture draws. This ties the test to private field names. It also skips touch dispatch completely. If the picture were covered by another view, or not clickable, or if the listener sat on a different view than the test assumes, the test would still pass.

My plan is to rebase the class on LoggedInJobTest. It already plays the album and the cropper against a screen, so the copy here can go, along with the reflection, the Intent, Bitmap, Uri and FileOutputStream imports, and the takePhotoView import. For the touch, I'll add a static tap that finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the decor view, followed by idle(). The teacher test then taps R.id.user_pic, the thing a user actually sees, and hit-testing decides which view handles it. I'm not using performClick on the image, because that would just move the same blind spot to a new view.

The shared cropper answer in LoggedInJobTest needs a change too. At the moment it copies the picked PNG straight to the crop output. I want it to write a bitmap of the size the crop intent asks for in outputX and outputY, falling back to 40 by 30 when those are missing. That way the image the screen later shows has the size the app itself asked for. This matters for the new parent check. After the child's photo uploads, I wait until TTURLCache.getSharedCache() has data for the icon URL, call idle(), and then assert that R.id.student_name in the first row still has a global visible rect. That pins down a layout where a loaded photo could push the name out of view, which a PNG of an arbitrary size would not reliably show.

The relation part stays as it is, except that I'm dropping the assertTrue that only repeats what waitFor already established. I'm also adding a comment saying that nothing in the app calls doUpdateUserRelation, so no screen edits a relation and the test has to call it directly. That should be confirmed against the rest of the project before the comment goes in.

The new parentSavesANewNickAndMobile test logs in as the parent, opens the profile from the menu, enters values into R.id.nick_text and R.id.mobile_text, clicks the "保存" text, and waits for the screen to finish. Then it checks userNick and userMobile on the server user and the text of R.id.menu_name. For typing I'll use keyIn, which goes through the field's onCreateInputConnection, selects the whole field and commits the new text, the way a soft keyboard does. setText would be the obvious shortcut, but it works on any TextView, including one a user can never edit. A plain TextView gives no input connection, so keyIn fails on it. That edge case is exactly what I want to catch.

What the tests should pin down: the picture opens the photo picker when reached by real touch, the uploaded icon URLs start with the local tss address and match the server, the child's name stays visible once the photo has loaded, and a saved nick and mobile reach the server and the side menu. The clickText helper and pickPicture probably live in the support classes already, and I still need to check their exact behaviour there.